EnemyBoss carries a fair amount of clutter that makes it harder to read and review. Random rolls create a throwaway Rng object each time. Some assignments are repeated or guarded for no reason. The 49-pixel screen offset for the HUD appears as a bare number in the effect drawing, and also elsewhere in the sprite code. Two comments point at the wrong method or argument. I want this tidied so the code says what it means, with the offset under one shared name. Gameplay, random behaviour and on-screen positions must not change at all.

This is a behaviour-preserving cleanup, so for each spot I start by checking that the before and after are equivalent. The boss picks its opening action with three rolls in ten, clones get a random dash speed, a marker side is chosen on a five-in-ten roll, and wandering is interrupted on five in fifty. Every one of these builds a `new Rng()` and then calls `nextInt` on it. The natural reading is that `nextInt` is static and the instance is only a way to reach it. If so, calling `Rng.nextInt` directly draws the same sequence. I still need to confirm that `nextInt` really is static and that the `Rng` constructor does nothing with side effects, such as reseeding. If either is false, dropping the construction would change the random stream. The separate `this.random` field is a different generator and I leave it alone.

Several statements are plainly redundant. In the idle branch, `velX` is set to 0 just before the roll and then set to 0 again inside it. In the guarded-hit path, `damage` is zeroed when `isFlying()` is true and then zeroed unconditionally on the next line, so the flying check has no effect. In `setSubState`, the subState is written only when it differs, but writing the same value again is harmless and `tick` is reset to 0 in every case. So an unconditional assignment is equivalent and reads better, and the doc comment already says the tick restarts either way. `isFlying` is a pure switch on `type`, so removing that call loses no side effect.

The 49 in `drawEffect`'s two draw calls is the HUD height that pushes world y down on screen. `Sprite2`'s main draw uses the same offset and says so in a comment, and the hero marker drawing repeats it too. Replacing the literal with one named constant in `GameData` is better than a local constant in each class. All of these offsets have to agree, or effects and sprites would drift apart. That means the `Sprite2` draw and fill calls and the `HeroSprite` marker positions change in the same pass. I'll grep for any other `+ 49` in screen-y arithmetic that I might miss, but I won't touch a 49 that means something else.

Two comments are wrong. The note after `updateEngaged()` names `dashAttack`, but the call that sets `isFinishing` mid-sequence is `updateEngaged`. The doc on `getDropSourceMap` says the value goes to `spawnItem`'s second argument. It is actually the last one, so I fix the wording. I also drop the stray `Rng rng` declaration in the clone spawner, because nothing uses it once the calls go through the class.

The cleanup in the other classes follows the same rules. It removes dead locals in `MenuScreen`, duplicate assignments of `sprite = sheet` and `subtype`, a repeated `!= 12` test, and temporaries copied from `type` before a switch. I'm not restructuring any logic. The shift-precedence expression for clone `velX` stays exactly as it is, because its comment explains the left-facing branch and changing the grouping would change the speed.

A test should fix the observable behaviour. Use a seeded or stubbed generator to check the opening action split, the clone speed range of 20 to 34 px per tick (shifted by 10) with the correct sign per facing, and the wander interrupt. Check that `setSubState` zeroes `tick` even when the state is unchanged. Check that a guarded hit leaves `damage` and `strength` at 0 for both flying and non-flying types. Check that effect and sprite screen y is still world y minus camera plus 49.